Background work in RecordsFragment and the code around it is started through calls to `p.a.a.b.a`, and results are handed back through `p.a.a.b.b`. These names say nothing about what they do, so the async flows are hard to read and maintain. Every such call should name the Anko async helpers it actually uses. Behaviour should stay exactly the same.

Right now RecordsFragment calls `p.a.a.b.a(this, null, new RecordsHolder(this), 1)` in two places. One is in `initView`. The other is in `onActivityResult`, when requestCode is 233 and resultCode is -1. RecordsHolder implements `Function1` over `p.a.a.a<RecordsFragment>` and hands its result back to the UI through `p.a.a.b.b`. The shape matches Anko exactly: a receiver, a null exception handler, a task lambda, and the trailing default mask 1. So `b.a` is `AsyncKt.doAsync`, `b.b` is `AsyncKt.uiThread`, and `a` is `AnkoAsyncContext`.

I'll replace the calls with fully qualified `org.jetbrains.anko.AsyncKt.doAsync` and keep the same arguments, including the null and the 1. That way the compiled call stays the same and the default handler still applies. The rename has to be consistent across every file at once, or the lambda parameter types stop matching. That covers RecordsHolder's generic type and its `uiThread` call, DeleteConfirmListener's cast, and the imports in the listeners. Any remaining `p.a.a` references still need a search. A test should check that the records list still loads at startup and reloads after a save or delete comes back with code 233.